When adding a new SMS template, the character counter and the charge estimate do not match what is actually sent. The contact text shown in tv_phone is appended to the template content on save, and it takes one more character than the screen accounts for. As a result, users can type one character too many for the 134 shown as the maximum, and the 1-versus-2-message charge estimate flips one character too late. The counter, the input limit and the charge estimate should all reflect the real length of the appended contact line. Edit mode must stay as it is.

In add mode, the text watcher shows the counter as the content length plus 18 out of letterCount, which is "134". The input filter caps tv_msg_content at 116 characters, because 116 plus 18 gives 134. The charge label shows 1 message while the content length is at most 52, and 2 above that. When saving, the request's template content is sms_content plus tv_phone's text, passed through MsgUtils.substringYdTab. So the 18 is meant to be the length of that appended contact line. The line is probably 19 characters, so every figure built on 18 is off by one. The 52 threshold is most likely a single-SMS budget minus the old 18, so it has to drop by one too.

I'm keeping the current approach of a fixed offset and only correcting it. The offset becomes 19, the LengthFilter becomes 115 so the counter still tops out at exactly 134, and the charge threshold becomes 51. I'm also updating the comments beside the filter, the counter and the save call so they state 19 and 115 and stay consistent. Measuring tv_phone's text at runtime would handle a contact line of any length. But the filter is set up front with a fixed limit of 116, and the rest of the screen assumes a constant, so that would be a bigger change than this fix needs. It's worth confirming that the contact text really is constant; if it can vary, the fixed offset stays fragile.

Edit mode uses count without an offset and its own branch for the charge label, so it stays untouched. A test should check the following in add mode. An empty field shows 19/134. Typing 115 characters shows 134/134, and a 116th character is rejected. The charge label reads 1 message at 51 characters and 2 at 52. The saved template's content length, before substringYdTab, equals the typed length plus 19.